The friends list sent to native code after RequestFriendsList is not valid JSON. Users are wrapped in braces, giving {"friends":{{...},{...}}}, so native code cannot parse it. The payload should be a proper JSON array under "friends", and the test should check that it parses.

In FacebookInterface, the friends callback builds a string by hand. It opens with {"friends":{, appends each GraphUser's inner JSON object with commas between them, and closes with }}. That is an object containing bare objects with no keys, which no JSON parser accepts. The current FacebookTest only checks a string prefix with startsWith, so the broken shape passes. I'm keeping the string concatenation and swapping the braces for brackets, giving {"friends":[...]}. Rebuilding the payload with JSONArray would be cleaner but is a larger change than needed. An empty user list becomes an empty array, which is valid. I'm also updating the comment that describes the format.

The test should prove the payload actually parses, not just match text. It strips the leading "friends " prefix (substring(8)) and parses the rest as a JSONObject. Then it reads the "friends" array and asserts that the first entry's name is "Bob". That needs an import of org.json.JSONObject.